The Utils field that holds the page's theme-color meta value is called `host`, and its accessors are `getPendingHost`/`setPendingHost`. Those names suggest a hostname, which misleads anyone reading the favicon theming code. The names should say that the value is a page theme colour.

In Utils, the private volatile `host` string is set by ParseURL from the page's theme-color meta. BrowserWebViewClient clears it when a page starts, and BrowserChromeClient2 reads it. When the value contains "#", BrowserChromeClient2 parses it as a colour for `setThemeColor`. Otherwise it falls back to the favicon's Palette colour. The comment on the field already says it holds a colour, but `host`, `getPendingHost` and `setPendingHost` say otherwise. The field's accessors also sit next to `shouldBlockHost(host)`, where `host` really is a hostname, so the confusion is easy to make. I'll rename the field to `pageThemeColor` and the accessors to `getPageThemeColor`/`setPageThemeColor`. The setter parameter becomes `color`, so the setter no longer needs `this.` to tell the parameter from the field.

Behaviour must not change. The field stays `@Volatile` and nullable, and the "#" check and the null reset in onPageStarted stay as they are. Every caller has to move to the new names: the clear in BrowserWebViewClient, the reads and its comment in BrowserChromeClient2, and probably the writer in ParseURL, which still needs a look. The same pass renames other misleading names, such as `menuButton` to `menuReloadButton` and `homeStop` to `stopLoading`. A test should check two things. First, a value set through the setter reaches `setThemeColor` when it contains "#". Second, clearing it to null makes the code use the Palette colour.